The tab-switching code in NeedFragment is hard to read. It uses the local names position1 and position2, which don't say which is the newly chosen tab and which is the old one. A stray semicolon follows a method body, and the adapter's convert callback spells out the full package of ViewHolder. I'd like this cleaned up to match the naming and style of the similar code in QueryFragment. Behaviour must not change: same tabs highlighted, same status codes sent.

In check(int id), NeedFragment looks up two indices in list_layout with Arrays.binarySearch. position1 is the index of the tapped id and position2 is the index of the currently selected view id held in position. It greys out list_text and hides list_line at position2, colours and shows them at position1, then switches on position1 to pick type. The names don't tell you which index is new and which is old, and QueryFragment already uses site for the new index. So I'll rename position1 to site and position2 to oldSite here, and position2 to oldSite in QueryFragment, and the two will read the same. Renaming is enough. Merging the two methods into a shared helper would be a bigger step, because the tab-to-type mapping differs: here tab 0 sends 1 and tab 1 sends 0, while QueryFragment adds one to the index.

The other fixes are local. The semicolon after the method ending before check is an empty declaration, so removing it is safe. convert can take the short name ViewHolder only if that name resolves to com.belrimex.adapter.ViewHolder in this file. I still need to check the imports, and make sure no other ViewHolder, such as a RecyclerView one, is in scope. This work changes no logic, including the binarySearch behaviour with an unsorted or missing id. A check should confirm that each tab still highlights correctly and sends the same type as before.